The chat list and its global search need to show one mixed list: section titles, conversations, other contacts, matching messages and a tab row. Conversations can't sit in that list today. Each conversation should be able to report which kind of row it is, so the adapter can draw it correctly.

Conversation is currently a plain Serializable model that the message store keeps. It knows its jid, group info and pinning. It has nothing that lets a list adapter tell it apart from the contacts, messages, section titles and tab row that now share one list. The plan is a common row interface whose ItemType value doubles as the adapter's view type. Conversation should answer CHAT_CONTACTS, alongside ZangiContact and ZangiMessage reporting their own types. I could have the adapter check each row with instanceof, but that would spread class checks through the adapter and the search-result builder. Each model returning its type keeps the mapping in one place.

The type is a method, not a field, so it should add no new serialized state. Its int values must stay fixed, because they are the view types. A test should check that a Conversation reports CHAT_CONTACTS, that its value is 1, and that equals and hashCode behave as before.